Pinch-zooming the image in the zoom view feels wrong. When the pinch ends, the image jumps by an extra scale step. Panning limits are also off once zoomed, so the image can slide past its edges or stop too early. Separately, a recycled bitmap reference lingers after loading a new file. The goal is smooth, correctly bounded zoom and pan.

In onScaleEnd the listener reads detector.getScaleFactor() and posts that scale onto imageMatrix again. The scale callbacks during the gesture have probably already applied the incremental factors, so this applies the last factor a second time and the image jumps when the fingers lift. I'll remove that and leave onScaleEnd only calling invalidate(). The bounds code computes scaledWidth and scaledHeight by dividing the bitmap dimensions by scale. If scale is the current zoom multiplier, the displayed size is width times scale. Dividing shrinks the extent as you zoom in, which makes the right and bottom clamps wrong, so it should multiply. I still need to check how scale is derived from the matrix to confirm it is the magnification and not its inverse.

In the file-loading path the old bitmap is recycled but the field keeps pointing at it. If filepath is null the method returns early, and the view could later draw a recycled bitmap. Setting bitmap to null right after recycling avoids that. Tests should check that the matrix scale after a gesture equals the product of the per-step factors, that panning clamps at the scaled image edges, and that loading with a null path leaves bitmap null.